The ObjModel test class carries an internal tracking label, "J128", in its doc comment and as a prefix on its test method names. The label means nothing to readers. The tests and their description should read in plain terms of what they check, so the suite stays clear and consistent.

ObjModelTest documents itself with a "J128:" prefix, and two of its test methods are named j128PlaceholderGroupsWithTheirMaterialTexture and j128BrokenAndMissingFilesAreLoggedAndKeepWhatWasRead. The tag adds nothing to the behaviour being described. The rest of each name already says what is checked: placeholder groups keep their material texture, and broken or missing .obj/.mtl files get logged while the part already read is kept. I am dropping the prefix from the comment and lowercasing the first remaining word of each method name so they stay valid camelCase.

This is a rename only. The test bodies, the drawn helper, and the assertions stay the same, so what the tests pin down does not change. JUnit finds tests by the @Test annotation, not by name, so nothing should break there. Other test files probably carry the same kind of prefix and should get the same treatment for consistency. I still need to check whether any build filter or script selects tests by these old names.